The Swing table models that back the script, team and player lists carry some old-style code that newer compilers warn about. They use the deprecated Boolean constructor, cast null returns to types that do not match the method's return type, and hard-code column counts that can drift from the actual columns array. This cleanup should remove those warnings and make the column bounds follow the declared column names. Table behaviour must stay exactly the same, so later edits to a model's columns cannot silently break lookups.

In TimedScriptListTableModel, the row getter and getValueAt return `(Object[]) null` when the row is out of range, and getColumnClass returns `(Class) null`. In getValueAt the declared return is a single cell, so casting to an array is misleading. In getColumnClass the raw `Class` cast draws a rawtypes warning. A bare `null` says the same thing without either problem, so I'll drop the casts. The same pattern appears in EventScriptListTableModel, TeamTableModel and PlayerTableModel, and I'll fix it there too.

setValueAt and getColumnName guard with a literal `3` even though `this.columns` is what getColumnName indexes. Each other model has its own literal (3, 5, 8). Bounding by `columns.length` ties the getColumnName guard to the array it protects. In the timed model, each row holds 5 slots while columns are visible ones only. The comment says only three are settable and delay and time change through updateScript. That holds after the change only if `columns` still has three entries, which I should confirm. Otherwise setValueAt could start writing into the delay/time slots. The deprecated `new Boolean(enabled)` in addScript and updateScript becomes `Boolean.valueOf(enabled)`, which returns the cached instance. Anything comparing these cells with `==` would now see shared instances, so that is probably worth a quick check. I expect equality to be done with equals.

A test should pin the unchanged behaviour. setValueAt on a column at or beyond the column count is ignored. getColumnName returns "Unknown" past the end. Out-of-range rows give null. The enabled column still reports Boolean from getColumnClass. A table with no rows still returns null from the bulk data method.